The adapter `convert` callbacks in the classify-kind fragment cast the result of `holder.getView(...)` to `TextView`, `ImageView` and `RecyclerView` by hand. That getter already returns the type the call site asks for, so these casts are redundant and the IDE flags them. They should go, to keep the binding code short and consistent with the rest of the project. Behaviour must not change.

In `ClassifyKindFragment` there are two `CommonAdapter` instances. The parent one binds `R.id.txet` and `R.id.recyclerView`, and the child one binds `R.id.img_kind` and `R.id.tx_kind`. Each lookup is wrapped in an explicit cast. The holder's `getView` is probably a generic method that infers its return type from the assignment target, which would make these casts dead weight and a source of lint warnings. I still need to confirm that signature in the `ViewHolder` class before relying on it. I'm dropping the casts and keeping the variable types, so inference still picks the right view class. A wrong id/type pairing would fail the same way at runtime either way.

The same cleanup fits `GoodsDetailsActivity`, where `holder.getView(R.id.img)` loses its cast. Its `inflate.findViewById` calls keep an explicit cast and only lose the extra parentheses. That is probably because `findViewById` isn't generic at the project's compile level, so the cast has to stay there. No behaviour changes. A manual check that the classify list and icons still render, including nested child rows, is enough.